ByteUtils carries a one-letter helper, `d(float)`, that only forwards to `round(float)`. Display code for sport records, program items and the profile plan summary calls `ByteUtils.d(...)` to format distances, speeds and calories. Someone reading those call sites cannot tell from the name that the value is rounded to one decimal place. A comment in the sport record binder also refers to `ByteUtils.d`. I want the cryptic alias gone and every caller to use the clearly named rounding helper directly. Displayed values must not change.

`ByteUtils.d(float)` is a one-line wrapper around `round(float)`. `round` builds a BigDecimal from `Float.toString(value)`, sets scale 1 with HALF_UP, and returns a float. ByteUtils also has `format` and `formatDecimal`, which forward to `round` as well. So `d` adds nothing but an opaque name. In the sport record binder it formats kilometres from meters, miles, mph, and calories, and a comment names it when explaining that metric speed is printed unformatted. The program item binder uses it for calories divided by 1000. The profile fragment uses it twice for the mile total in the plan summary.

I could point callers at `format` or `formatDecimal` instead, but those are aliases too. Calling `round` directly states what happens, so I rename every call site to `ByteUtils.round` and delete `d`. The argument expressions stay exactly as they are, so output stays the same. That includes the one odd path where metric average speed is appended raw, without rounding. I only update that comment's wording to name `round`.

Since `d` is removed outright, any remaining reference breaks the build. I need to search the whole project for other `ByteUtils.d(` uses, including fully qualified `app.util.io.ByteUtils.d` forms like the ones in the profile fragment, before deleting it. The compiler will catch anything I miss. `getCalorie()` in the sport binder is passed straight in and probably converts to float. That should keep working with `round` the same way it did with `d`.

A test should pin `round` to HALF_UP at one decimal, so 6.214 gives 6.2 and 0.25 gives 0.3. It should also check that each formatted string, such as distance in km and mi and calories, matches what it showed before.